Display helpers like dp-to-pixel conversion and the night-mode check are reached through a class called DisplayUtils2 in app.core. The "2" suffix says nothing and makes the utility look like a duplicate or temporary copy. Callers across the app should use the plain DisplayUtils name, so that there is one obvious, readable entry point for these helpers.

Right now BattleMatchActivity imports app.core.DisplayUtils2. It calls dpToPx(resources, 107f) to get the slide offset for the opponent and own views. It also calls isNightMode(this) to decide whether to swap in the dark Lottie animation files. Many other places use the same two methods through DisplayUtils2. These include OneClickGameActivity, InputPhoneNoActivity, BattleVoice1v1Manager, the JS interfaces, the card list and search fragments, and RankListAdapter. The suffix is just an awkward name, so I am renaming the class to DisplayUtils instead of adding a wrapper or alias. A second class with a near-identical name would keep the confusion alive.

This is a pure rename. The method names, arguments and behaviour stay the same, so each call site only needs its import and qualifier changed. The rename must reach every caller in both Java and Kotlin, including any files not listed here. It also needs a check that no other app.core.DisplayUtils already exists and would clash. There is no new logic to test. A build that compiles cleanly is the main check. Night-mode and dp-conversion behaviour, such as the 107 dp slide and the dark animation choice, should look the same as before.